The Javadoc comments on the SettingsTest tests start with journey labels such as "J26:" and "J27:". These labels point at an outside numbering scheme that readers of the test code cannot look up. The comments should describe only what each test checks, without those opaque prefixes.

In SettingsTest, the comments on aboutShowsAccountAndLongPressLogsOut and questionnaireIconOpensTheLink begin with "J26:" and "J27:". After the prefix, each comment already says in plain words what the test verifies: About shows the account and a long press logs out, and the home icon opens the questionnaire link. The prefix adds nothing a reader can act on. It is also probably out of step with any list it once referred to. So I drop the prefix and capitalise the first word, so each comment still reads as a sentence. The rest of the wording stays as it is.

Other test files likely use the same labels, and I will check them and clean them up the same way. The change touches only comments, so the test names, assertions and behaviour all stay the same. No new test is needed. The suite only has to compile and run as before.